The beacon notification center gets its channel id through a property and type named as an error action. The name misleads readers into thinking beacon notifications are tied to error handling. The setting should read as plain notification configuration, with the same channel behaviour.

In the application's beacon setup, I read the channel id from string resource 2131820674 and pass it as `beaconNotifCenter.action = ErrorAction(channelId)`. The comment above this explains that this id must match the channel created earlier, so on API 26+ beacon notifications post to a channel that already exists. Nothing about error handling is involved. The naming is the problem: it suggests a link to `ErrorManager` that does not exist. I could keep `ErrorAction` and only rename the property, but the type name would still mislead. So I am giving both the type and the property a configuration meaning.

Here I assign `config` with the new type, drop the `ErrorAction` import and import the new one. The channel id source and the comment stay the same. The notification center class and anything else that uses `ErrorAction` probably need the same rename, so I will check for other callers. A test should pin that the configured channel id is the one used when a beacon notification is posted.